When picking a product from the recommended product picker, the count typed into a row is ignored. The order form always gets a quantity of 1, so the order shows the wrong count and the wrong price and total. The typed count should carry through to the order form, along with the prices that follow from it.

In RecommendSelectProductsAdapter, the select handler builds an Intent to OrderFromActivity and puts the row's Products into the bundle. Before doing so it calls setProductCount(1), which throws away whatever the user typed. The fix is small: pass the typed `count` instead of the constant. The handler still writes to the shared Products object held by the list. I leave that alone for now; copying the object would be a larger change than this bug needs. The comment needs to match the new behaviour. I should also check how `count` is read from the row when the field is empty or not a number, since that path probably needs a fallback.

The test signs in, opens the order form and clicks select_product. It follows to the picker and waits for the list to hold 5 rows. In the fifth row it types "2" and clicks select, then delivers the result back to the form. It asserts "x2" on the first row of layout_product_list, and "¥736.00" for both Price and TotalPrice. That pins the quantity and confirms the totals use it.